The presenter keeps its attached view in a field named `loginView`. It is a general presenter that works against a generic `Callback`, so the name misleads readers into thinking it only serves the login screen. Rename it to reflect that it is any view.

PresenterImpl takes a Callback in its constructor and stores it as loginView. It clears that field in onDestroy. In onSuccess and onError it checks the field for null, and if set it hides progress and then forwards the result or shows an error dialog. Nothing in the class is tied to login. The type is the generic Callback and the presenter talks to a generic Interactor, so the name is a leftover that suggests a narrower purpose than the class has. I rename the field and the constructor parameter to view and keep every use consistent.

Behaviour stays exactly the same. The null guard after onDestroy is untouched, and so is the order of hideProgress before onSuccess or showDialog. Since the field is private, no other file should depend on it. The constructor's signature is unchanged, so callers are unaffected. No new test is needed beyond confirming that existing ones still pass, especially that callbacks are ignored after onDestroy.